The token code does not build against the current Base64 helper. It calls a single `decode`/`encode` pair and expects text back from text. Elsewhere the same names are expected to handle raw bytes, so the calls are ambiguous or type-wrong.

Token parsing and serialization should use the helper's text-to-text Base64 operations explicitly, so tokens stored in preferences still load and save. This covers the description and the properties blob.

Token relies on Base64 in several places. When the constructor gets a string with no SEPARATOR, it decodes the whole string before splitting it. It decodes the description field. The properties parser decodes its value before splitting on PROPERTY_SEPARATOR. The serializer encodes the description, encodes each property value and encodes the final joined string. All of these call Base64Codec.decode or encode and treat the result as a String. Other callers need the byte forms: CipherUtils.decodeBase64 must return byte[], and the enroller encodes a SHA-256 digest. Java can't overload decode(String) on return type alone. So the helper now has explicit names, and Token has to pick the text variants, decodeString and encodeString.

I am only renaming call sites, not reworking the format. Moving Token onto the byte variants and building Strings by hand would spread charset choices across the class. That would risk changing how stored tokens decode. The seed still goes through parseBytes and I leave it alone. PreferencesTokenStore decodes the decrypted text the same way, so it needs the same rename. I still need to check which charset decodeString and encodeString use and whether it matches the earlier behaviour.

A null description still serializes as an empty string. On the way back, identity() is applied to the decoded empty field. Property decoding stays inside its try block. A test should round-trip a token through toString and back into the constructor and compare serial, state, type and counter. It should use a description with non-ASCII characters and at least one property, and also cover input both with and without the outer Base64 wrapping.